When extracting an app's APK from the system app list, the app always shows the "提取成功" (extract succeeded) alert with the saved path, even when nothing was written. This happens, for example, when the target folder cannot be created or the copy fails partway. Users are told a file exists when it does not. The user app list has the same problem. Extraction should report failure with a short "提取失败" message instead of the success alert whenever the APK was not saved in full. It should keep showing the success alert only when the copy really finished.

Right now `saveFile` in this fragment returns void. It creates the directory, deletes any existing file with the same name, and copies the stream through a buffered output. Any exception is caught and only printed. The background task in the extract click handler calls it inside a try-with-resources on a `FileInputStream`. After that, `onPostExecute` dismisses the loading dialog and unconditionally builds the `Alerter` success message. The caller has no way to learn that the copy failed, so the UI claims success regardless.

The smallest fix is to have `saveFile` report its outcome. I'll make it return a boolean. The flag starts false and is set to true only after the read/write loop finishes without throwing. It goes back to false if closing the streams in the finally block throws. That matters because a buffered stream flushes on close, so a failure at that point can still leave a truncated file. I considered letting the exception propagate instead. But the caller already wraps the call in a catch for IOException. The other exceptions `saveFile` catches are broader, and changing the signature to throw would ripple further. A return value keeps the contract simple.

On the caller side, the anonymous `BackgroundTask` gets a `saved` field. It is assigned in `doInBackground` and read in `onPostExecute`. If opening the source file throws, the assignment never happens, so the field stays at its default of false and that case also counts as a failure. When `saved` is false, I show a Toast "提取失败" after dismissing the loading dialog and return before the alert. The user app fragment has its own near-identical `saveFile` and extract flow, so it needs the same treatment for consistency.

A test should make the destination unwritable. Writing an empty file named "APK安装工具箱" where the folder should be makes the directory creation and copy fail. The test then hosts each fragment in turn, triggers extract on a list item, confirms the dialog, and waits for the loading dialog to close. Finally it asserts that the latest toast text is "提取失败", which pins down that neither page reports success on a failed write.